HomeFragmentAdapter is hard to read and maintain. It extends a class referred to only as `n`, and its fragment-removal code calls FragmentManager and FragmentTransaction through short opaque names (`p0`, `j`, `B`, `r`, `W`). These should read as the standard AndroidX fragment APIs so the adapter's behaviour is clear. The same cleanup is wanted across the other pager adapters and BaseActivity.

Today HomeFragmentAdapter extends `n`. Its setFragments first checks that fragmentList is non-null and that the manager's `p0()` list is non-empty. It then opens a transaction with `j()`, calls `B(f)` for each old fragment, commits with `r()`, and flushes with `W()` before clearing and refilling the list in place. From the sibling adapters and their comments, these names probably stand for FragmentPagerAdapter, getFragments, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. The SubscribeFragmentAdapter already calls getFragments and beginTransaction by their real names next to `B`, `r` and `W`, which supports that reading. I'll use the readable names directly and not add a wrapper or helper, so the code matches the rest of the project and the AndroidX documentation.

The behaviour must not change. The guard is still evaluated before the list is cleared, the commit still tolerates state loss, and pending transactions are still executed synchronously. The same renaming is needed in MainFragmentPagerAdapter, SubscribeFragmentPagerAdapter, NewsFragmentStateAdapter (whose parent becomes FragmentStatePagerAdapter) and BaseActivity's show and replace helpers. A test should check that calling setFragments twice removes the old fragments from the manager, and that the new list then backs getCount.